On a first launch the phrase book never gets set up. The routine that should put the bundled phrase book database in place does nothing, so no database file appears, no version is recorded and the listener waiting for creation is never told anything. The phrase book should be copied from the app's assets on first run, with its version recorded. If that fails, no half-written file should be left behind, and callers should learn the creation result either way.

Today startupPhraseBookDatabase(dbPath) has an empty body. Whoever calls it expects the database to exist afterwards, but nothing is copied, mCreateResult is never set to SUCCESS, and mPhraseBookActionListener.onCreated is never fired, so the UI waiting on it probably stalls. The file already depends on the asset being named DATABASE_NAME and on having writeVersion and deleteDatabase, so I can build on those instead of adding new helpers. I will create the directory with mkdirs, then stream the asset into dbPath + DATABASE_NAME with try-with-resources so both streams close even when a read fails. That concatenation assumes dbPath ends with a separator, which I need to check at the call site. An IOException becomes ERROR_DB_CREATE.

Only after a clean copy do I call writeVersion(DATABASE_VERSION), catching SQLiteException, because a database without a recorded version would be treated as stale or corrupt on the next launch. On any failure I call deleteDatabase so a partial file is never mistaken for a good one. Only on success do I set mCreateResult to SUCCESS. The listener gets the result in both cases, guarded by a null check. Tests should cover three things: a successful copy leaves a readable database with the version stored and onCreated(SUCCESS); a missing asset gives ERROR_DB_CREATE with no file left; and a null listener does not throw.